The member pages share one error view, but every page reaches its retry and back buttons under a different field name. This file also uses an unclear binder entry point. The error view should have one binding with consistent names, so every member page reaches the same buttons the same way.

Right now this fragment binds the shared error include with MemberErrorBinding.b(...), an unclear name. It wires a retry click that reloads the user through memberViewModel.loadUser(userId), and a backButton click that finishes the Activity. The sibling fragments reach the same view's two buttons as emptyButton, btnReload/ivClose, buttonOne/buttonTwo and primaryButton. One error layout exposed under five sets of names is hard to follow and easy to get wrong.

I'm settling on a single MemberErrorBinding with retryButton and secondaryButton and a conventional static bind(View). Here that means renaming backButton to secondaryButton and calling bind instead of b. Behaviour stays as it is: the secondary button still finishes the Activity, and the comment about onDetach nulling it still holds. The other member fragments, and the renamed bindingError field in MemberDiscussionFragment2, move to the same names. A test should check that tapping the secondary button still closes the page and that retry still reloads the user.